The Robolectric test comments in HomeTest, PlayTest, ListenTest, LendTest and MyTabTest open with numbers like "job 4:", "jobs 2, 6 and 7 on a bad line", "1." or "5". These point to a numbering that isn't kept anywhere in the tests, don't line up from one file to the next, and are already wrong in places, so the comments mislead more than they help. Each comment should simply say what its test covers, with the numbering gone. One related item: in HomeTest's community test, a redundant AlertDialog cast and its now-unused import should go.

Right now every test in HomeTest has a comment that starts with a job label. home has "job 1:", articles has "job 2:", and it goes on up to "job 8:" on map. Two tests even share a label: community and communityFailures are both "job 4:". The failure tests point back to other jobs with lines like "job 5 on a bad line:" on topicFailures and "jobs 2, 6 and 7 on a bad line:" on homeFailures. Other files do the same thing in their own way. PlayTest and ListenTest also use "job N:", LendTest uses a plain number, and MyTabTest uses "N.". The numbers restart in each file and they clash across files. PlayTest's playback says "job 4" and so does HomeTest's community, but the two have nothing to do with each other.

The problem is that these numbers depend on a list that is kept somewhere else. The code probably doesn't need it, and the tests never refer to it. A reader who wants to know what a test covers gets nothing from "job 7". Anyone who adds, splits or reorders a test also has to keep a numbering that nothing checks. The text after the number already says everything useful. For example, "扫一扫 decodes a book's EAN-13 and opens it; an unknown ISBN toasts" is a complete description on its own.

I'll remove the prefix and keep the rest of the text exactly as it is. The cross-references need some care. "jobs 2, 6 and 7 on a bad line: the list's spinners stop, search and a scanned code refuse" becomes "on a bad line: …". That still makes sense because homeFailures sits right after the search and scan tests, and its text names which features it covers. topicFailures becomes "on a bad line: no replies and no header, …". It comes directly after topic, so the context is clear. communityFailures keeps its wording and its second comment line as they are.

I considered replacing the numbers with the test method names, or with a short heading per test. Both would just be another label, and the method name already sits just below the comment, under the @Test annotation. I also considered keeping the numbers and fixing them so they are consistent across files. That would keep the upkeep problem and only reset it. Plain descriptions avoid both issues.

While I'm in HomeTest's community test, I'll fix one more thing. It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling findViewById(R.id.login). The method probably already returns an AlertDialog, so the cast does nothing. I'll remove it, and the android.app.AlertDialog import then has no remaining use in that file, so that goes too. I need to check that no other line in HomeTest uses AlertDialog before I delete the import. The compiler will catch it if I'm wrong. The other test files only get comment edits. Their code stays the same.

None of this changes behaviour, so no new test is needed. The check is that the test sources still compile without the import and the suite runs as it did before. Every assertion, including the community dialog tap that expects UserLoginActivity, should pass unchanged. The cast removal and its import are the only code edits, so those are the only places where anything could break.